The add-bank click listener and its sibling listeners and callbacks are still typed against WalletAddBankFragment. The add-bank dialog they serve is BankSelectFragment, so they need to reference that fragment. Until they do, the listeners and the dialog do not fit together and the flow does not work.

OpenBankListClickListener holds a final WalletAddBankFragment owner. On click it reads the fragment's context, builds an Intent to BankListScreen with a Bundle of extras, and calls startActivityForResult with the fragment's requestCode. The dialog in use is BankSelectFragment, which is now becoming a plain androidx DialogFragment, with setStyle, getDialog and the readable Snackbar calls. Because the listener's field and constructor still name the old fragment type, the dialog cannot hand itself to the listener. The fix is to retype the owner field, the local variable in onClick and the constructor parameter to BankSelectFragment. The click behaviour itself stays as it is.

The same retyping has to happen in BankListLauncher, ClearClickListener, SubmitResponseListener, SubmitResponseCallback, and in WalletAddBankClickListener's TAG reference. I still need to check that BankSelectFragment exposes context and requestCode and is reachable wherever startActivityForResult is called. A test should confirm that clicking launches BankListScreen with the fragment's requestCode.